The older client panels, such as the resource use history, build XML requests and expect to fetch the answer from their base panel, either as a parsed document or as a stream for streamed reading. The base panel cannot do this today. They need it so they compile and show a proper error instead of failing.

Today BGPanel offers document helpers such as trySetDocument, which wraps setDocument in TryCall. It has no way to turn a Request into an answer. Subclasses like ResourceUseHistory call getDocument(request) and then check its status with ClientUtils.checkStatus. The streamed reader XMLStreamResolverReader.processAndCheckStatus wants an InputStream. So the base class needs both entry points. The sending itself belongs in TransferManager.getDocument, which answers every request with an error status naming the action. Keeping the logic there means the panel methods only delegate to it. I'd rather not duplicate that answer in each panel.

For the stream, I serialize the answer document with XMLUtils.serializeToString and encode the result as UTF-8 bytes in a ByteArrayInputStream. Encoding explicitly avoids the platform default charset, which matters for the Cyrillic error text. Both methods stay public and non-final so subclasses can override them. A test should check that a request's action shows up in the error text. It should also check that reading the stream reports a non-ok status rather than failing to parse.